The font family adapter is hard to read and maintain. Its bind method takes its view holder under the unclear parameter name `f0`, and the view holder constructor wraps every view lookup in explicit casts that add noise and raise lint warnings. Please tidy this code so it reads clearly, with no change to how the font list looks or behaves.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is named `f0` and is used only once, when it is cast to `FontViewHolder`. Renaming it to `holder` matches the usual RecyclerView convention and makes the cast read naturally. The rename stays inside the method, so callers are unaffected, and the method's locals, including `fontViewHolder`, keep their names. In the `FontViewHolder` constructor, each `findViewById` result is cast explicitly to `ImageView`, `TextView`, `LinearLayout` or `RecyclerView` before being assigned. With the generic `findViewById` signature the return type is inferred from the field it is assigned to, so these casts are redundant.

I am dropping the casts instead of switching to view binding. View binding would mean build configuration and layout changes, which is far more than a cleanup needs. The generic form probably requires a compile SDK of 26 or later, so I still need to confirm the module's setting before relying on it. Behaviour does not change: an ID that resolves to the wrong view type still fails with a ClassCastException at the assignment. The view IDs, the field types and the rest of the bind logic stay as they are. A check only needs to confirm that the adapter compiles and that rows still bind their thumbnail, indicator, name, size, expandable area and child list.